The Robolectric test helpers repeat the same Wi-Fi simulation in several places. SpeakerNetwork builds a WifiInfo, sets its supplicant state, installs it on the shadow WifiManager and sends the connectivity broadcast, once to join and once to leave. AppHost already does the join. Several job tests also reach into the app's sound-group registry through nested reflection. I want one shared way to put the phone's Wi-Fi in a given state and one shared way to get the app's groups, so the tests stop drifting apart.

SpeakerNetwork currently simulates Wi-Fi in two spots. After building its controller it makes a WifiInfo with SupplicantState.COMPLETED, sets it on the shadowed WifiManager and sends "android.net.conn.CONNECTIVITY_CHANGE". leaveWifi does the same with DISCONNECTED, then idles the main looper and sleeps so the controller's own threads can forget their speakers. AppHost.joinWifi builds the same sequence for COMPLETED. I'll give AppHost one method that takes the supplicant state and does the info, shadow and broadcast steps. joinWifi becomes a call to it with COMPLETED. SpeakerNetwork then calls joinWifi when it joins and calls the state method with DISCONNECTED in leaveWifi. That lets me drop SpeakerNetwork's imports of Intent, WifiInfo and ShadowWifiInfo. It still needs SupplicantState and WifiManager. The looper idle and the sleep stay in leaveWifi, because they are about waiting for the controller, not about simulating the network.

In the same pass, VoiceAssistantJobsTest, RadioJobsTest and SoundGroupJobsTest each read soundGroupRepository out of the app's analytics field with nested ReflectionHelpers calls. I'll move that into an AppHost.groups helper that casts the app to TivoliAudioApp and reads the field through its analytics. This probably relies on analytics being accessible from AppHost, which still needs a check. The three tests then drop their ReflectionHelpers imports. Existing tests should keep passing unchanged. They await groups appearing after a join, and a leave should still clear discovery.